The library's options panel has no way to search the game list. Users want a search entry that opens a page where they can type a query, see the library filtered as they type, and see how many games match, so a game is quicker to find in a large library.

The activity's page switch renders System, Options and PolarisSync pages, and there is a LibraryPage.Search case to handle. The options page gets a "search" row between "titles" and "refresh", built with NovaLibraryPanelsLambda27 kind 1 so that it opens the page through openPage, the same way the sort row works. For the activity, I add one branch that calls NovaLibrarySearchPage with the scope, the current searchQuery and model.resultCount. Its update callback is NovaLibraryActivityLambda19 with id 5, which probably writes the query back into the activity state. I keep the query state in the activity, not in the page, so the filter and the count stay in step with the library model.

The page is a single-line OutlinedTextField that takes initial focus and carries the "nova-library-search-page" test tag. It shows the plural result count only when the query is not blank. An empty query should show no count. A test should open Search from Options, type into the tagged field, and check that the count text matches model.resultCount.